Code outside the debating room activity needs to read and update that screen's state and trigger its refreshes. Today it cannot: the game id, the loaded game, the comment origin, the item list and the adapter are private or internal. So are the methods that apply debate events, refresh the action panel and resolve the comment section. Internal members also reach Java callers only under awkward mangled names. These pieces should be reachable under their plain names, with the screen's behaviour left exactly as it is.

Right now `gameId` and `game` are `internal`, while `fromComment`, `mItems` and `adapter` are `private`. `updateEvents` and `refreshActionPanel` are `internal`, and `getCommentSectionOrArg` is `private`. On the JVM an internal member compiles to a public member with a module-suffixed name. So a Java collaborator would have to call something ugly, and the private ones cannot be reached at all. The other classes being reworked alongside this one, such as the task detail screen and the notification view model's state class, are moving to the same interop style. This screen should match them.

For the fields I choose `@JvmField` over plain public Kotlin properties. Public properties would hand Java a getter/setter pair, while `@JvmField` exposes the field directly under its own name, consistent with the neighbouring classes. All five fields have simple backing fields with no custom accessors, so the annotation applies cleanly. `mItems` and `adapter` stay `val`, so callers cannot replace the list or the adapter, only mutate their contents. The lazily delegated view model cannot carry `@JvmField`, so it stays as it is. `countDownTimer`, `stopped` and `fromArg` have no outside users and remain private. The three methods simply become public.

Opening `game` to outside writes means a caller can swap it without redrawing. Callers have to follow with `refreshActionPanel` themselves, which I should keep in mind when I update them. Any caller that used the mangled names needs to switch to the plain ones. It also still needs a look whether a public `adapter` field clashes with anything `BaseActivity` declares. A test should confirm that event updates, the panel refresh and comment-section resolution behave as before.